The wallpaper details screen loads and downloads images through a set of wrapper types whose names (b_2, p_2, CacheStrategy, DownloadTarget, ImagePriority) say nothing about what they do. That makes the apply-wallpaper and set-wallpaper flows hard to read, review or fix. The rest of the app is moving to the standard public Glide API, and this screen should follow. It should keep the same behaviour: download the image file for applying, load a bitmap for setting, encode spaces in the URL, and keep the current caching and listener callbacks.

Today this activity builds its requests through unclear helper types. In the apply branch it chains calls on b_2 and p_2, sets the disk cache with CacheStrategy.STANDARD, turns off skipping the memory cache, and attaches a WallpaperLoadListener. It then starts the request with a DownloadTarget and ImagePriority.DIRECT. In downloadImage it builds a request from imageUrl and starts it with a Wallpaper4KSetListener target and ImagePriority.MAIN_THREAD. Nothing in these names explains what the calls do, so every reader has to guess.

I want to write the same two flows in plain Glide terms. The apply branch becomes Glide.with(this).download(...) with the %20-encoded URL, then diskCacheStrategy(DiskCacheStrategy.DATA), skipMemoryCache(false), listener(...), and finally submit(). submit() uses Glide's own future target, so the separate DownloadTarget object is no longer needed. The set flow becomes Glide.with(this).asBitmap().load(imageUrl).into(new Wallpaper4KSetListener(this, 3)). I map STANDARD to DATA because the other adapters being moved over use DATA for all three former CacheStrategy values, and I want caching to stay consistent across the app. I could keep a thin wrapper around Glide, but that would bring back the same indirection I am trying to remove.

This only compiles if the types line up. WallpaperLoadListener probably has to implement RequestListener<File>, and Wallpaper4KSetListener has to be a Target<Bitmap>, likely a CustomTarget. Both classes still need a look and may need their generic signatures or callback methods changed. The unused imports go away and android.graphics.Bitmap comes in. Other places that still use b_2, p_2 or engine.CacheStrategy also need to be moved over so the old types can be dropped.

Some behaviour stays as it is. Only the apply path encodes spaces. The progress dialog is still dismissed right after the request is queued, not when loading finishes. The set count is still sent as soon as the apply flow starts. A test should check three things. First, that the apply request uses the space-encoded URL and reaches WallpaperLoadListener with a File. Second, that downloadImage delivers a Bitmap to Wallpaper4KSetListener. Third, that both a load failure and a load success still reach the listener callbacks.